In the chat tab, switching to another bottom-navigation tab and back leaves the screen in a bad state. A message pushed from the server after returning can show up more than once, and results of earlier sends can be handled again, so the sent text may be duplicated or altered. Coming back to the chat should show the conversation as it was, with the sent text appearing once, and each new pushed message appearing exactly once. Separately, logging in the send and load error paths should not break when an exception has no message.

The fragment registers its observers on the view model in observeStates using the fragment itself as lifecycle owner. When the user leaves the chat tab and returns, the view is rebuilt and observeStates runs again. The fragment's own lifecycle is still alive, so the old observers are never removed and a second set is added. A pushed message arriving through newMessage then reaches two observers and is appended twice. The fix on the fragment side is to observe with viewLifecycleOwner, so each set of observers goes away with its view.

That exposes a second problem in MessageViewModel. textSendResult, imageSendResult and fileSendResult are plain MutableLiveData, which replay their last value to any new observer. Once observers are tied to the view, returning to the tab re-subscribes, and the last send result would be delivered again. The text or image would be applied a second time to a list that was just reloaded. These three are one-shot outcomes of a single send, like newMessage, errorMessage and pendingImages, which already use SingleLiveEvent. So I make them SingleLiveEvent too. Then the MutableLiveData import is no longer needed. I considered keeping MutableLiveData and clearing the value after it is consumed, but that would spread bookkeeping through the fragment for no gain. One thing to check: a SingleLiveEvent probably delivers to only one active observer. That is fine here, since only the fragment listens.

While in this file, the Log.e and Log.d calls in handleLoadError, handleTextError, handleImageError and the image success path pass possibly-null strings. I fall back to an empty string so a null message is never passed to the logger.

The test should open the chat, send a text and wait until it is confirmed, then switch to Home and back to Messages and let the list reload. It should then broadcast a pushed message and assert that its text appears exactly once.